FontLoadContinuation depends on a project helper, ResultUtils in the core package, just to pull the exception out of a Result-style value, and it imports RemoteConfigManager from the firebase package. The continuation should read the failure directly from Kotlin's own result type and use RemoteConfigManager from the remoteconfig package, so the font-loading path works on the standard runtime alone.

Right now the continuation wraps getData in a try/catch. It stores either the returned value or ResultKt.createFailure(th) in createFailure, then calls ResultUtils.exceptionOrNull to decide which path to take. If there is no exception, the list goes to the repository as it is, and it may be null. That helper only does one thing: it checks whether the value is a kotlin.Result.Failure and returns its exception. So I can write that check inline, with an instanceof test and a read of the Failure's exception field, and drop the import. The sibling insert and language-loading continuations get the same inline check, so the pattern stays consistent. I also point RemoteConfigManager at the remoteconfig package, matching the other call sites.

The edge case that matters is a successful null from getData. It must not be treated as a failure, and the instanceof check returns false for null, so the null still goes through to the repository. A test should pin down three cases. A thrown exception goes down the failure branch with the same Throwable. A normal list and a null result both go through unchanged.